BitmapUtils and ListUtils each have several helpers that do the same thing under different names, such as getBitmap, resize and zoomBitmap all just scaling a bitmap. Callers pick names at random, which makes the code harder to read and search. The aim is one name per operation, used everywhere, with the duplicate aliases gone.

In this class the thumbnail step decodes captureFile, scales it to the CAMERA_IMAGE_TYPE_SMALL width and height through BitmapUtils.getBitmap, and saves it to thumbnailFile with BitmapSaver. getBitmap is only a one-line pass-through to scaleBitmap, and zoomBitmap and resize are the same pass-through. ListUtils has the same kind of aliases: isSdCardAvailable, getFreeStorageSize and openActivity. I am keeping the descriptive originals, scaleBitmap, isExternalStorageAvailable, getAvailableSpace and startActivity. I am deleting the aliases rather than marking them deprecated, because every caller lives in this codebase.

Each call site here changes only its method name. The arguments stay the same, and so do the null handling and the 58720256-byte threshold, so behaviour does not change. Once the aliases are deleted, the compiler catches any caller I miss. PlaybackController, CameraDetailView, BaseActivity and LivePlaybackController also need updating, and I should search the whole project for any other uses. No new test is needed, but an existing thumbnail or capture test should still see the same output dimensions.